The program-update start message has parameter names that do not match its wire layout. The fields are named (size, version, crc, pageSize) while the device expects size, pageSize, crc and address. Callers can pass values into the wrong slots, so the names and javadoc should describe the real fields.

Today buildProgramUpdateStart writes the message id in 1 byte, then four fields at widths 4, 2, 4 and 4, for 15 bytes in total. The names say the 2-byte slot is a version and the last 4-byte slot is pageSize. MessageBuilder's wrappers use yet another set of names (programId, uploadSize, version, numberOfPages). That mismatch makes it easy to put a page size into a slot the device reads as something else. The widths and order are right. The fix is to rename the parameters to size, pageSize, crc and address, write them in that same order, and correct the javadoc. I don't reorder the bytes.

MessageBuilder's buildProgramUpdateStart and buildLightingUploadStart need the same names. The page-data builders also get packetSize, pageNumber and data. Callers probably still need a look to confirm they pass arguments in the new meaning. A test should check that the first byte is the message id, that the fields sit at offsets 1, 5, 7 and 11 with the widths above, and that the total length is 15.